App start has no check that the branded ringtone gets installed. When the app comes up, the ringtone bundled in the assets should be copied into the device's shared Ringtones folder, under the brand's ringtone name, so users can pick it. We want a test that catches it when this copy goes missing or is cut short.

The app-start test class only checks where startup leads, for example to IncomingOutgoingSignupActivity. Nothing covers the branded ringtone. I expect startup to write it into the first external media dir, under Ringtones, with the name taken from the BRAND_RINGTONE_NAME string plus ".mp3". Robolectric's device has no shared storage, so getExternalMediaDirs comes back empty and the copy has nowhere to land. A shadow of Environment$UserEnvironment that returns Robolectric's external storage folder fixes that. It still has to be registered with the test config, which needs a look.

The test starts the app with AppHost.running and then compares the installed file's length with the asset's length from openFd("ringtone.mp3"). Comparing lengths is enough to catch a missing file or a partial copy. I don't need to compare every byte.

The length check has a weak spot. If ringtone.mp3 is stored compressed in the assets, openFd throws, so the test assumes it is stored uncompressed. It also assumes the copy has finished before `running` returns. If the install runs off the main thread, the test may need to wait for it.